The three static error-activity getters in MaticType2TransferDetailsActivity each copy the same field into a throwaway local before returning it, and one local is oddly capitalized. Tidy these accessors so they read cleanly, without changing what they return or their signatures.

Right now getRequestErrorActivity, getInnerErrorActivity and getExternalErrorActivity each take a MaticType2TransferDetailsActivity, assign its activity field to a local of type BasicConnectShowActivity, and return that local. The locals add nothing. One of them, ExternalErrorActivity, starts with a capital letter, so it reads like a type name and breaks Java naming convention. Returning activity.activity directly in each method gives the same result with less noise.

I could fold the three methods into one, since they are identical. The comment above them, though, says each one feeds its own toast routine, and callers probably reference all three by name. So I keep the three public static signatures as they are and only simplify the bodies. Nothing else in the file or elsewhere needs to change. Behaviour is unchanged, including when the field is null, because the same reference is returned. A test only needs to confirm that each getter still returns the instance's activity field.